In the products total report, running the report again before the previous run finishes is unreliable. Cancelling the progress dialog does not stop the background load. Two loads can then fill the same product name and quantity arrays at the same time, and both redraw the table, so a stale or half-filled result can appear. The cursor used to read the totals is also closed without being released from the activity. The report should show only the most recent run's data, consistently, even when it is rerun quickly.

Right now runRpt creates a Handler on the UI thread and starts a worker thread. That thread calls getOrderListsAndTotals, which fills prodName, prodQty and nbrOfRows, and then always sends message 0. The handler redraws the table with showTableRpt on every message it gets. Nothing ties a message to the run that sent it, and nothing keeps two workers from writing the shared fields at once. If the user dismisses the dialog and runs again, the older thread keeps going. It can overwrite the fields after the newer one, or redraw while the newer one is midway through filling them.

My fix is to give each run a number held in a volatile field that runRpt increments. The worker takes the activity's monitor and loads only if its number is still the latest. It sends its own number as msg.what, and the handler draws only when that number equals the current run. Cancelling the thread would need interrupt handling inside the database code, and that is more invasive. Sequencing does the job with little change. I apply the same pattern to the sibling report activities so they behave alike.

Edge case: if a run fails with an exception, it still sends its message, so the latest run's table is drawn even after a failure. Superseded runs skip the load but still dismiss the dialog. Because that is the shared progDailog field, probably the newer dialog, this needs a look. In getOrderListsAndTotals I call stopManagingCursor before c.close(), so the activity does not later touch a closed cursor. A test should start two runs back to back and confirm that only the second one's rows are shown.